In the PC layout, renaming the currently selected folder to a name another folder already uses leaves the folder title stale or wrong. The app stores the folder under a de-duplicated name (for example "Home1" when "Home" exists), and the title above the note list should show that stored name as soon as the rename is confirmed. Users should never see a title that disagrees with the folder list.

The folder rename flow takes the text from the inline editor, pc_list_item_editor, and saves it. When the name clashes, the stored subject gets a suffix, so "Home" becomes "Home1". The title view, pc_folder_title, should follow the selected folder. I suspect it is set from the typed text, or only refreshed on the next load. Either way it can briefly show "Home" or the old "Garden" instead of what was stored. Before I change anything I need to check where the title is set after a rename. Probably the fix is to take the name from what was actually persisted rather than from the input, or to refresh the title right when the save completes.

This change adds only a test, so it pins the expected behaviour. It uses a wide w1280dp-h800dp configuration and inserts two folders of type 1, "Garden" and "Home". It selects Garden, opens rename from the right-click menu, types "Home" and confirms with IME_ACTION_DONE. It then asserts that the title reads "Home1" straight away, without a settle() call, because the title should be correct the moment the rename is confirmed and not only after later UI work. The case matters only when the renamed folder is the one currently selected.